After a live POI search returns no results, the list still shows the previous items, but the activity's own record of the results is replaced with the empty or missing result. That record and the visible list must stay in step. Also, each time the keyboard is shown, a timer thread is left running afterwards; it should stop once its job is done.

In the search callback, when the result's query matches `query`, I assign `poiResult.getPois()` to `poiItems` straight away and only then check for null or empty before calling `mPoiAdapter.setData`. So an empty or null result never reaches the adapter, which keeps showing the old rows, while `poiItems` now holds the empty list or null. Anything that looks up `poiItems` by position, probably the item-click handling, would then fail or not match what the user sees. The fix is to read the result into a local `pois` and assign it to `poiItems` only inside the non-empty branch, next to `setData`. I keep the rule that an empty result leaves the old rows visible and only make the field follow it. A test should send an empty result after a non-empty one and check that `poiItems` still matches the adapter.

The focus code creates a `new Timer()` for a one-shot 200 ms task. Each Timer runs its own thread, and that thread keeps living after the task finishes unless the Timer is cancelled. I make `timer` final and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the running task is allowed, and it lets the thread end.